Generating a remittance file can fail without anyone noticing. When writing the file throws an IOException, the stack trace is printed but the caller continues as if the file had been written, and the writer may be left open. Separately, the next sequence number seems to come from the wrong source, so the saved sequence can drift from what the bank expects. Write failures should reach the caller, and the sequence should count from the stored bank sequence.

Both file-writing methods in AbstractArquivoRemessa build the string before a try, then open a FileWriter with ISO_8859_1, write it and close it inside that try. The catch block only calls printStackTrace, so the caller never learns the file is missing or incomplete. If write throws, close is skipped and the handle leaks. I'll make out nullable, rethrow as GenericException with a message that includes e.getMessage(), and close quietly in a finally when out is not null. I'm keeping the close inside the try because it flushes and can throw a real write error. The second close in finally should be harmless, but I should confirm that for FileWriter. GenericException must be an unchecked type, or one these methods already declare. I also need to check that every caller handles it now that these methods can fail.

In the sequence method, the code loads the SequencialRemessaBanco record by id through om.findByOnlyPrimaryKey and then ignores it, parsing mr.get_sequencialRemessa() instead. The intent is to increment the stored bank sequence, so it should parse srb.getSequencialRemessa(). I still need to check what happens if the record is not found or its value is null, since parseInt would fail. Tests should check that a write failure produces the GenericException, and that a stored value of "41" gives 42 no matter what mr holds.